The per-level counters in ActionStats have names that say nothing about what they count. For example, frameTick holds hearts lost and coinsEarned holds coins stolen by thieves. Mission checks and event handling read and write these fields, so the code is easy to misread. Each counter should be named for what it tracks, with behaviour unchanged.

In ActionEvent the thief handler adds the amount it takes to screen.stats.coinsEarned. The skull and heart-slot paths add lost hearts to frameTick, and the auto-collect offer checks fullCount == 0. Mission 12 in LevelData reads coinsEarned and mission 8 reads frameTick. The javadoc in ActionStats already says coinsEarned is coins thieves took. The names simply lie. I will rename the fields in ActionStats to match what they count: heartsLost, coinsStolen, stacksMissed, silverMissed, spikeHits, animalsHidden, giftsCaught, doubleKills, startHearts and similar. I will not add comments or wrappers, because the misleading names would stay at every use site. frameTick is volatile, and heartsLost keeps that modifier.

This file only needs its four references updated. LevelData's mission switch and the missCount > spikeHits check, ActionStats' own increments, and LevelDataTest's setup all have to follow. Any other readers elsewhere in the project still need a search. No arithmetic or condition changes. The existing LevelDataTest cases should still pass unchanged apart from the names. They pin down the mission results (10, 11, 20) tied to each counter and that a spike hit is not counted as an empty-hole miss.